When loading more items in the "my" list of this home fragment fails, through a network error, a timeout or an unparseable response, the page counter has already moved forward. The next scroll then skips a page and those items never appear, and the loading footer stays visible. A failed later-page load should leave the list able to retry that same page.

The request method sends `pageNumber` as a parameter. For a load-more, the counter was probably incremented before the call. If `onSuccess` throws while parsing, the catch block only shows a toast. Its comment says fields set before the error keep their new values. `onFailure` likewise only shows a toast for the error type. In both paths `pageNumber` stays on the page that never arrived and `footerView` stays as it was, so the next load-more asks for the page after it. I'll capture the page being requested in a final local, `requestedPage`, when the request is built. On either failure path, if `isFirstLoad` is false, I set `pageNumber` back to `requestedPage - 1` and hide the footer.

Using the captured value rather than simply decrementing `pageNumber` avoids a double rollback, but it overwrites any value another request has set the field to in the meantime. First loads are left alone, and so are the other fields the catch block mentions. A test should make a page-2 load fail, both with an exception and with malformed JSON. It should then assert that `pageNumber` is 1, that the footer is invisible, and that the next load-more requests page 2 again.